The constructor of the `ks` component names two of its values in a misleading way. The `c90` constructor argument is called `userStore`, but it is only ever passed to the ad view providers (`r90`, `n90`, `g90`, `t90`, `o90`, `p90` and the like). It has nothing to do with user data. The shared `af1` instance taken from `df1.a` is called `sharedInstance`, but every collaborator that receives it treats it as the thread it runs work on. Anyone reading or changing this wiring is misled about what each value is. The names should match their roles, and the behaviour must stay exactly as it is.

This is the constructor of `ks`. It stores `parentComponent`, `settingsProvider`, the `c90` argument, `requestBuilder` and `policyProvider`, then builds a long chain of bindings. Each binding is wrapped in `f22` if it is not one already, and several sets are built through `l22.a(...)` builders. Two values run through nearly all of it. The first is the `c90` argument, stored in `c_4` and passed into `r90`, `n90`, `g90`, `t90`, `o90`, `p90`, `k90`, `m90`, `j90`, `h90`, `s90` and `i90.a`. The second is the local `af1` read once from `df1.a` and handed to `fv`, `ev`, `iv`, `pu.a`, `c00`, `y00`, `nz`, `e00`, `k10`, `p90`, `v00`, `d00`, `a00`, `h00`, `w00`, `f00`, `m00` and `x20`.

The names are the only problem. `userStore` suggests a store of user state, yet everything that consumes it builds ad views: view providers, holders, container views and options. `adViewModule` describes it better. `sharedInstance` only says that the value is a singleton. In most calls it sits in the slot where these classes take the thing they run work on, right after the binding or source argument, as in `new c00(this.y, sharedInstance)` or `new y00(A, sharedInstance, B)`. I'm inferring the executor role from that recurring placement, and I should check `af1` and one consumer such as `c00` before committing to the name. If it is really a scheduler or a handler wrapper, `executor` is still close enough to be useful and far better than what is there now.

I'm doing a pure rename in place. I could also pull `c90` into a field with its own accessor, or read `df1.a` directly at each call site. Both would change structure, and I don't want that in a change whose only aim is readability. Reading `df1.a` once into a local keeps every consumer on the same instance, exactly as now. The `this.c_4` assignment stays as it is. Only the parameter feeding it gets the new name. I'm also leaving `sharedHelper` (the `hw` from `gw.a`), `holderProvider`, `containerViewProvider`, `optionsProvider` and `viewProvider` alone. Those names already fit, and renaming them would only widen the change.

The risks are mechanical. Every use has to be renamed, including the ones buried inside assignment expressions such as `(x = new r90(...))`, `(O = new n90(...))`, `(P = new g90(...))` and `(this.f0 = new t90(...))`, and the `i90.a(...)` static call. If one is missed, the code fails to compile, which is loud, so that part is fine. The quieter danger is an accidental argument swap while editing long calls like `pu.a` with eleven arguments. I'll keep each argument in its position and change only the identifier.

Nothing outside this constructor should need to change. Both names are local, one a parameter and one a local variable, so callers pass arguments by position and are unaffected. The field names `b`, `c_4`, `d` and the rest stay as they are. I should still search the project for anything that reads parameter names reflectively, though I'd be surprised to find it here.

For testing, this is behaviour-neutral, so the best check is that the component graph comes out identical. A test that builds `ks` with mock `c90` and `ls` instances would confirm that each `c90`-based provider gets the same `c90` object stored in `c_4`. It would also confirm that every consumer of `df1.a` gets that one identical instance. Beyond that, a clean compile and the existing tests passing unchanged are what I'd rely on.